The taste profile adapter's tab code calls the tab widgets through short, unreadable method names (single letters like d and a) instead of the real Material TabLayout API. It also imports SearchSelection from a ranking class even though that type belongs to the search filter callbacks. This makes the code hard to read and leaves it tied to the wrong home for the type. The tab labels, reselection, mediator attachment and typeface listener should read as ordinary TabLayout calls, and SearchSelection should come from where it actually lives.

Right now, when binding, the adapter loops over the tabs and gives each one a label through `tab.d(label)`. It then reselects the current tab through `getTabAt(getSelectedTabPosition()).a()`, so the styling is applied again after the labels change. When the holder is created, it links the tabs to the pager with `new TabLayoutMediator(...).a()` and registers `TabTypefaceListener` through `tabLayout.a(...)`. Each of these single-letter calls has a real TabLayout counterpart: `setText`, `select`, `attach`, and `addOnTabSelectedListener`. The names `d` and `a` tell a reader nothing, and the same name `a` stands for three different things here. So I'm switching to the named methods. I'm not wrapping them in helpers, because a direct call to the library is clearer than another layer of indirection.

The behaviour should stay the same. The null check on `getTabAt` stays, so a missing selected tab is still skipped. The visibility toggle for an empty pager is untouched. The mediator's tab config callback, `com.facebook.i_2(10)`, also stays as it is. Its name is unclear, but changing it is outside this scope.

SearchSelection is imported from `app.ranking.StyleRankings`. It should come from `app.callbacks3.SearchFilter` instead. Other usages of SearchSelection across the project probably still need a look so they point at the same type. Otherwise there is a risk of type mismatches where values are passed between files.

A test should check three things. Binding sets the expected label text on each tab. The previously selected tab stays selected after labels are rebound. Selecting a tab fires the typeface listener.